The Retrofit API interfaces, starting with ActivityAPI's activityListAPI, declare their return types with an unclear type `h_2` imported from the RxJava 3 core package. These interfaces should return RxJava's `Observable`, so callers get a recognizable reactive type they can subscribe to and compose.

Right now ActivityAPI imports `io.reactivex.rxjava3.core.h_2` and declares `activityListAPI` as returning `h_2<BasicResponse<ArrayList<ActivityEntity>>>`, with the estate id sent through the "estateid" header. The name `h_2` is unclear. The interface should use `Observable` from the same package, which is the standard type Retrofit's RxJava 3 call adapter produces. The same pattern appears across the sibling interfaces: YellowPageAPI, AccessControlAPI, Community, CarReportAPI, CouponAPI, YanglaoAPI and VoteAPI. So I'll swap the import and every return type together rather than adding an alias or wrapper type. A wrapper would just keep the confusing name alive.

Only the outer type changes. The generic payload, the `@GET("api/activities")` path and the `@Header("estateid")` parameter all stay the same. Callers that subscribe to these methods, and the Retrofit builder's call adapter factory, probably need a check afterwards to make sure they expect `Observable`. A test should confirm that calling `activityListAPI` returns an `Observable` and that the request carries the estateid header.